Tapping the wallet or domestic-card row on the payment screen goes through two small factory methods on the home activity. They exist only to build one fragment each, and the activity's open method carries a null guard that no caller needs. The payment screen should create its destination fragments itself, so navigation reads directly and the activity is left with only the job of showing a fragment.

Today PaymentScreen's click handler asks the activity for walletScreen() or domesticCardScreen(). Each of these just returns a new WalletLoginFragment or BankListFragment. HomeActivity.open then checks for null before hiding the methods and pushing the fragment onto the back stack. The indirection adds nothing. The factories always return a fresh, non-null fragment, so the null branch in open can never run from these callers. I'll have PaymentScreen construct WalletLoginFragment and BankListFragment directly, importing them from com.lanterex.lib.bank2 and com.lanterex.lib.bank. Then I'll delete both factories from the activity and drop the null check from open. I'm choosing this over keeping the factories for possible future reuse, because they hold no state or logic of their own.

Before removing them, I still need to check whether anything else calls walletScreen, domesticCardScreen, or open with a value that could be null. Once the guard is gone, a null would reach Utils.replaceFragmentWithBackStack. A test should confirm that each row opens the right fragment type, hides the methods, and puts it on the back stack, and that the cancel button still triggers confirmCancel.